Local variable names around server responses are misleading. In the unposted-returns loader, the value called `responseCode` is really just a parse-success flag. Elsewhere, a genuine server response code carries an unclear name. The names should say what each value holds, so readers stop confusing a local outcome with a server status.

In the background task of EmployerUnpostedReturnsActivity, `doInBackground` starts a local `responseCode` at 0 and sets it to 1 only after the whole page parses. The catches for NullPointerException, JSONException and RuntimeException set it back to 0, and the method returns it. Nothing here is read from a server "responsecode" field, so the name suggests something the value is not. I'll rename it to `result` and leave the control flow and return values exactly as they are. The existing comment already calls it "the result", so the new name matches it. Behaviour should not change: the values are still 0 or 1.

The same clean-up goes the other way in MainActivity's GCM registration. There the unclear `resEVE` really does hold `getInt("responsecode")`, so `responseCode` fits it. This is purely a rename. The useful check is that the callers' handling of 0/1, and of 1/2 in MainActivity, still behaves as before.